The popup subclasses override lifecycle hooks with unclear names like o() and p(), and they close themselves by calling d(). That makes the code hard to read and maintain. The hooks and the close call should have descriptive names such as onCreate, onDismiss and dismiss, with behaviour left unchanged.

ProWelcomePopup overrides o() to fill in its title and text and to wire its buttons. tvGoSetting calls mCallBack?.onConfirm(), then d(), then saves isProUpdate as false if cbNotHint is checked. btnClose only calls d(). The names say nothing about what the methods do. The base popup class probably already has or is getting descriptive equivalents: onCreate for the setup hook and dismiss for closing. The overrides and call sites have to follow.

I rename across every subclass together rather than adding aliases next to the old names. Mixed names would leave the overrides quietly not overriding. ChooseCheckDevicePopup, DemoExpiredPopup, TaskCenterClosePopup, CertificateHintPopup and the other popups get the same swap. ChatroomStrategyEntrancePopup also renames p() to onDismiss. Inside ProWelcomePopup the order within the confirm handler stays the same: the callback runs first, then the popup closes, then the checkbox is read. Comments elsewhere that still mention d() or o() need a look. A test should check that onCreate fills in the text and that each button closes the popup, with the confirm callback and the isProUpdate save working as before.